The continuation class that resumes TasksViewModel.loadTasks has generic parameter names like tasksViewModel, continuationImpl and obj. It also has a stray blank line and an extra local variable. This makes it harder to read than it should be. I want clear names and tidy code with no change in behavior, matching the cleanup in the other task lambdas.

TaskLoadContinuation stores the view model, the resume label and the result. In invokeSuspend it saves the incoming result and sets the sign bit on label with Integer.MIN_VALUE. Then it calls loadTasks(null, this) again and returns what that gives. The logic is fine. The problem is readability. The constructor takes tasksViewModel and continuationImpl, the override takes obj, and there is a redundant local copy of viewModel before the call.

I'll rename the parameters to viewModel, completion and result. The field assignments will use this. explicitly so the shadowing is clear. I'll drop the temporary and call this.viewModel.loadTasks directly, and remove the extra blank line after the import. Restructuring the state machine is out of scope. The label bit and the null first argument must stay exactly as they are, because loadTasks probably relies on them to detect a resume. A test should confirm that invokeSuspend stores the result, sets the high bit of label, and forwards to loadTasks with this continuation.